The bottom navigation bar has no colours of its own in the app theme. Its tab icon tints for selected, unselected and disabled tabs aren't defined. The selection indicator still reaches for a palette entry as a brush, and the theme offers no brush form of the accent. The bar should draw entirely from the theme, so its colours stay consistent and follow theme changes.

The theme's data class AppTheme groups colours by surface and already derives some groups from others. For example, hyperlink is a computed getter built from core.primary. Nothing is grouped for the tab bar, though. AccentColors holds only a Color, yet the bar's Indicator paints its line with a brush. So I'll follow the hyperlink pattern and add a derived getter, tabBar, for the tab icon tints. Selected uses screen.onBackground, unselected uses elevation.secondaryContentColor, and disabled uses button.disabledContentColor. I'm not adding new stored fields, so defaultTheme and any other constructed themes don't need touching. AccentColors gets a brush getter that wraps primary in a SolidColor, which the indicator and progress rings can use directly.

Elsewhere, BottomNavigationBar switches its background to screen.background and its Indicator to accent.brush. The tab composables probably still need to read tabBar for their tints; I need to check that. A test should pin down that tabBar's three colours equal the source colours above for defaultTheme. It should also check that accent.brush is a SolidColor carrying accent.primary.